Adding a corporate email account inside a Knox container has two problems. If the platform returns an account ID of 0, the second setup stage still counts as done, even though the third stage rejects that ID. The failure only shows up one step later. Separately, comparing two pending email account commands, or matching a pending command for removal, crashes with a NullPointerException when any compared field is null. This can break duplicate filtering and email policy removal. Only IDs of 1 or more should count as success, and commands with missing fields should compare cleanly.

In the container's AddEmailAccountCommand, the second stage creates the account and checks the returned ID with `accountId < 0`. That means 0 is accepted: the stage is marked complete, and then stage three rejects the ID and the call returns false anyway. The comment there already admits this. The second stage should apply the rule stage three enforces, so I am changing the test to `accountId < 1`. An ID of 0 then takes the existing failure path, which logs "Add New Email Account failed.", sets secondStageComplete to false and returns false. This is where the real failure happens, so that is where it should be reported.

The other problem is equals and removalCheck. Both call contentEquals on the command's own String fields and pass in the other side's values. contentEquals throws if the receiver is null, and it also throws if the argument is null. So a command with any of the seven compared fields unset (address, logins, passwords and server addresses) makes the callback's duplicate filter throw instead of answering. In removalCheck, the caller's address and host are already guarded against null, and the protocol is only compared when it is non-empty. The command's own emailAddress, inComingProtocol and inComingServerAddress are not guarded at all.

I could add explicit null checks around each comparison, but that is repetitive and easy to get wrong. TextUtils.equals gives exactly the rule I want: two nulls match, and a null never matches a non-null value. It is already available on Android, so it needs only an import. The rest of the behaviour stays as it is. The same seven fields are compared, &= still evaluates every comparison, and protocol is still skipped when the caller passes null or an empty string. I am updating the comment on equals to say that a null field matches only null.

The Safe variant of AddEmailAccountCommand has the same ID check and the same contentEquals comparisons. It should get the matching fix, so both code paths behave alike. I also need to check that hashCode, if it is overridden, tolerates null fields and stays consistent with equals. I should also see whether any caller relied on the old ID-0 behaviour, or on catching the exception from a null comparison. Probably none did, but that still needs a look.

Tests should pin down the following. An account ID of 0 makes the second stage return false and leaves secondStageComplete false. An ID of 1 proceeds. equals returns true when matching fields are null on both sides, returns false when only one side is null, and never throws. removalCheck returns false, without throwing, when this command's address, protocol or incoming server is null. It should still match when the caller passes no protocol.